The battery-low tooltip factory builds its balloon through calls such as `u.d_2`, `gf`, `go`, `ke`, `kq`, `ln`, `ls` and `mb`, and extends `u.m`. Nobody can tell from these names which setting controls dismissal, overlay, arrow or margin. This makes the tooltip hard to review or adjust, and easy to get out of step with the sibling AMI and scan tooltips. The factory should use the tooltip library's own readable builder and factory API, and the tooltip should look and behave exactly as it does today.

Today `AmiBatteryLowTooltipFactory` extends `u.m()` and returns a `u`. Inside `create` it takes a builder from `u.d_2(context)`, applies about twenty two- and three-letter calls, and finishes with `mb()`. After that it measures the content view through `a().contentView` and wraps it in the blur shadow layout. The names hide what is being set. The only clue is the enum arguments such as `ArrowOrientation.TOP` or `BalloonAnimation.FADE`, which show this is the Balloon tooltip library. My plan is to map each cryptic call to the library's named setter, keep the order, and keep every argument unchanged, so behaviour stays exactly the same.

The mapping follows from the arguments. `gf` and `go` with `Int.MIN_VALUE` are width and height. `ke(bind)` sets the layout. `it` and `hv` both take the tooltip background colour, so they are the background colour and the arrow colour. `ix` takes the corner radius attribute. `hz` and `if_` take the arrow dimen and the arrow drawable. `ic`, `id`, `ib` and `ks` are arrow orientation, orientation rules, position rules and animation. `kq(lifecycle)` sets the lifecycle owner. For the flags and numbers I am using my reading of the library, and it should be checked against it. I read `ka(0)` as elevation, `kf(true)` as visible overlay, `ln(false)` and `ls(false)` as dismiss-on-touch-outside and dismiss-on-overlay-click, and `kg(0)` as overlay colour. I read `iq(0f)` and `io(16)` as the arrow's anchor padding ratio and padding, and `ho(4)` as top margin. The base class becomes `Balloon.Factory`, the return type becomes `Balloon`, and `mb()` becomes `build()`. I considered keeping the aliases and only adding comments. I rejected that because comments drift and the sibling factories are moving to the named API too.

A few edge cases need care. The lifecycle is still passed through as given, including null, so the setter must accept a nullable owner. This tooltip has no auto-dismiss duration, unlike the connected and disconnected ones, and both dismiss flags stay false. I must not copy `7.sec` or `true` across from those files. The existing comment says the background attribute is read "for it and hv", which names the old calls. It probably needs rewording once those names are gone.

The surrounding code also needs a look. The `run` block still calls `a()` to reach the body window. In the disconnected factory that accessor becomes `getBodyWindow()`, so `a()` here probably has to follow. The same goes for any other `a()` or `mb()` use further down this file, and for the other tooltip factories that share this pattern.

A test should build the battery-low balloon and check that it still is not dismissed by an outside touch or an overlay click and has no auto-dismiss. It should also check that the arrow points up with fixed orientation and anchor alignment, and that the background and arrow colours match the theme attribute. Finally, it should confirm that the measured content is still wrapped in the blur shadow layout.